Several members of the WyMiddle class carry short doc comments, written in Chinese, that restate what the code does: the Answer callback base, showForm, showRealNameFragment, pay, showPrivacyPolicy, showWebPage and showMarqee. They add nothing the method bodies don't already say, and they have to be rechecked every time the behaviour moves. The wanted result is a class without these doc comments. All signatures, logic and user-visible behaviour stay exactly as they are, so callers and games using the SDK see no difference.

Right now WyMiddle has one-line doc comments on seven places. Answer is described as the server reply, where a failure goes to the game's callback or, without one, is shown to the player. showForm is described as an input form that only submits once every field is filled. The isForce parameter of showRealNameFragment is described as making the form non-cancellable, which matches the call passing !isForce as cancelable. pay is described as placing the order, opening the cashier and querying the order on return. showPrivacyPolicy is described as asking once, with isSdkDeal false meaning the game shows the policy and the SDK only records consent. showWebPage is described as a full-screen page, and showMarqee as a push message shown as a marquee above the game.

I'm not trying to fix any behaviour. These comments only repeat what the method names and bodies already express. If I kept them, every later change to showPrivacyPolicy's early return on !isSdkDeal or a stored "WY_PRIVACY" value, or to how pay picks sCallBackListenerCoinPay versus sCallBackListenerPay, would also need its comment checked. Rewriting them in another language or expanding them would give me more text to keep in sync, not less. So I'm deleting them outright and leaving the code unchanged.

The risk is small but real. I must touch only comment lines, so the declarations that follow keep their modifiers, generics and parameter lists exactly. That covers the static abstract Answer with its CallBackListener<?> field, showForm's final String[] hints, and the package-private static Dialog return of showWebPage. Nothing in the file reads these comments at runtime. Only this file changes, and it needs that care: comments only, no behaviour.

No new test makes sense for pure comment removal. What I do need to confirm is that the module still compiles and existing tests pass. I also want to confirm that the public surface the games call is unchanged: showRealNameFragment(boolean), pay(Activity, WyPayInfo, boolean), showPrivacyPolicy(Activity, boolean) and showMarqee(String). If any published Javadoc is generated from this class, it loses these descriptions, and that is worth checking before release.